In the Gen 3 Pokémon editor, opening a file that is not a valid creature file shows an error. Afterwards, the shell still points at that bad file, so the next Save overwrites it. Save should keep writing to the creature file that was last opened successfully.

In PokemonShell's Open handler, the field file is assigned from the chosen path before FileOpener3.INSTANCE.openPKM is even tried. When openPKM throws an IOException, the catch shows an error MessageBox and model.overwrite is skipped. But file already holds the new path, so a later Save writes the old creature's data over whatever the user picked. I build the File in a local, pass that to openPKM, and assign file only after model.overwrite returns. The other option is to reset file inside the catch, but that needs the previous value saved first, and it is easy to miss a path that way. Assigning only on success keeps every failure harmless.

The test opens treecko.pkm, then opens a 10-byte notes.txt. It acknowledges the error dialog with OK and calls Save. Then it checks that notes.txt is still 10 bytes long, which shows Save did not write to it.